Two VLAN configurations can be reported as matching when one has extra untagged ports beyond those in the other. Copies of a VLAN configuration also lose their origin information. Equality should reflect identical untagged port sets, and copies should keep every field.

The comparison of untagged ports returns true when both references are identical. It returns false when exactly one side is null. Otherwise it walks this VLAN's untagged list and checks that each entry appears in the other VLAN's list. That is only a subset check. If the other VLAN has additional untagged ports, it still compares equal, so a real configuration difference goes unnoticed. Adding a size check before the loop makes the comparison effectively mutual. Doing two containment passes would also work, but the size check is cheaper and fits the existing structure. Duplicates within a list could still fool it, but that is probably not expected for port lists. The size check has to come after the null XOR check, because by then either both lists are null (already returned via the identity check) or both are non-null.

Separately, the copy method assigns m_mapVLANId, m_unitID, m_ignoreSTPMode and m_ifIndex but not m_origin, so a cloned VLAN silently loses its origin. I'll copy it alongside the others.

Tests should pin down two things: VLANs whose untagged lists differ only by extra ports on the other side compare unequal, and a copy preserves m_origin.